In the OkHttp stream fetcher, the local variable holding the call's result is named `response2`. The name sits right next to the `response` field, which holds the body, so the two are easy to confuse. Rename it to something that says it is the HTTP response, with no change in behaviour.

Right now the load method builds the request and executes the call into a local called `response2`. It stores `response2.body()` into the `response` field before checking `isSuccessful()`, and throws an IOException with the status code on failure. The comment says the body is stored first so that cleanup() can still close it when that exception is thrown. The trouble is purely about naming. `response` is the body and `response2` is the full HTTP response, and the numeric suffix hides that difference. A reader could easily call `code()` or `body()` on the wrong one.

I'll rename the local to `httpResponse` everywhere it is used in that block. I'll keep the field name, because cleanup() and the later `contentLength()` call probably rely on it, and renaming it would spread the change further. The order of operations stays the same: body stored first, then the status check. Other references to `response2` in this method still need a look. No new test is needed beyond the existing ones still passing, since behaviour does not change.